The game canvas class is full of bare magic numbers that hide what the code means. Fonts are built from raw integers. The yellow arrow colour is written in decimal. The loading text uses a numeric anchor. Keypad handling compares against 49–57. Door and hazard logic checks a counter against a bare 2 that really means the hazard's maximum counter. One bounds-check message also names the wrong method. I want these read as named meanings so the code can be maintained, with gameplay, input and rendering behaving exactly as they do today.

The canvas builds mediumFont and smallFont with Font.getFont(64, 0, 0) and Font.getFont(64, 0, 8). Under MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN, and SIZE_MEDIUM or SIZE_SMALL. Swapping in the Font constants therefore yields the same fonts. The same holds elsewhere. The arrow colour 16776960 is 0xffff00. The loading screen's anchor 17 is Graphics.HCENTER | Graphics.TOP. The keypad codes 49, 50, 52, 53, 54, 56 and 57 are KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM9. I plan to write each of them in its named form, and none of these substitutions should change a single pixel or keypress result.

The class extends FullCanvas, which derives from Canvas, so it probably inherits the KEY_NUM constants and can use them unqualified. They are compile-time static final ints, so they are legal as switch case labels in the menu, level, item and movement switches. I am deliberately leaving the negative codes (-1, -2, -3, -4) as they are. They are device-specific directional and soft-key values with no portable Canvas constant. Routing them through getGameAction would change which physical keys do what, and that is a behaviour change I don't want here.

The more important case is the door counter. The canvas sets sprites[s].counter = 2 for toggled sprites and forces the nearest door's counter to 2. It also tests counter == 2 before reactivating a door. Hazard's own state machine treats 2 as its ceiling: it counts up and clamps to 2, and starts closing when the counter equals 2. Hazard already exposes MAX_COUNTER, and it is being switched to use it internally. If the canvas keeps its own literal, the two could drift apart the moment someone retunes the ceiling, and doors would stop opening or closing. Referencing Hazard.MAX_COUNTER ties both sides to one definition. It is a byte and counter is compared and assigned as before, so no cast issues arise.

There is also a small correctness fix. The out-of-bounds branch in setTile prints "arrayIndexOutOfBounds in method setMoveableArray()!". That sends anyone reading logs to a method name that isn't the one that failed. I'll change the text to say setTile(). Only the log output changes.

Other files need to match. Chaser draws its beam with the same 16776960 yellow and should use 0xffff00 too, dropping the comment that only explained the decimal. Hazard should use MAX_COUNTER, BANK_ON_TARGET and BANK_OFF_TARGET in place of the literals 2, 6 and 8. Once it does, the doc comment saying those constants "equal the literals" becomes stale and should go. I still need to check whether other classes hard-code 2 against Hazard.counter.

There is little new logic to test, so tests should pin down equivalence. mediumFont and smallFont should report proportional face, plain style, and medium and small size respectively. Pressing keypad 2/8 should move menu, level and item cursors exactly as before. 4/6 should still walk left and right and 5 should still interact. The 1…9 cheat sequence should still advance cheatProgress the same way. A door forced open via chooseNearestDoor should end with counter equal to Hazard.MAX_COUNTER, and Hazard's closing branch should still take it down from there. An out-of-range setTile call should log the corrected method name.